The dangerous-chemicals management screen has no test coverage for starting a new request. Tapping the new-request button on the first page is supposed to fetch the request flow and open the OA form for that flow's process, ready to add work. When the server returns no processId, the user should see the message "无法申领：查无processId" and no form should open. Today neither path is checked, so a regression in either could go unnoticed. I want both outcomes covered, alongside the existing checkout test, and without duplicating its setup.

The test class currently has one case, aTakenRequestIsCheckedOutWithoutReturn. It logs in as a teacher with type 3, opens the "危化品管理" menu entry, pulls the first page out of the ViewPager's FragmentPagerItemAdapter, and waits for a post to dcDangerousChemical/recordList before it taps a table cell. All of that setup sits inline in the one test. I'm adding two more tests that need exactly the same screen and page, so I'm moving it into a private open() helper that stores screen and page in fields. The existing test then calls open() and keeps its own steps unchanged.

The first new test seeds dcDangerousChemical/addRecordReceiveTable with processId 15, opens the screen and clicks btn_new on the page through app.click. That returns the started Intent. I assert that it targets OAContentActivity by class name, carries process_id 15 as an int extra, and has operation "add_work". Checking the extras as well as the component matters, because a form opened with the wrong process or operation would still pass a class-only check.

The second test seeds an empty JSON object, so there is no processId. Here I call performClick directly followed by app.idle(), not app.click, since app.click probably expects an activity to start and there shouldn't be one. I then assert that AppTestSupport.dialogTexts() contains "无法申领：查无processId" and that shadowOf(screen).getNextStartedActivity() is null. The null check pins down that the app bails out rather than opening the form with a default id of 0.

Seeding happens before open(), because the click probably fires the addRecordReceiveTable request and the seed has to be in place by then. I'm assuming the screen requests the flow on click rather than while loading, which still needs a check in the activity. The new imports are Intent, OAContentActivity, assertNull, assertTrue and Robolectric's shadowOf. No production code changes.